In the seat-matching loop of InformasiBooking, the variables that hold an entry's SER, SEC and WAN values are named sSEDx, sREDx and sWEDx. Those names do not match the keys they hold, which makes the comparison hard to check. Rename them to match, with no change in behaviour.

The loop walks jArrSED and parses each element into jsonSSEDx. It reads "SER", "SEC" and "WAN" into sSEDx, sREDx and sWEDx, then increments cek when all three equal ser, sec and wan. The names look like echoes of sSED and jArrSED rather than descriptions of their contents. sREDx holds the SEC value and sWEDx holds the WAN value, so a reader checking that each field is compared with its partner has to look back at the getString calls every time.

I rename them serx, secx and wanx so each sits beside the outer variable it is compared with. I leave the comparison itself alone, including the reversed wan.equals(wanx) operand order and the existing comment about PAX. This is a readability change only, and editing the matching rule belongs in a separate change. I am not renaming the outer ser, sec and wan, or extracting a helper, because that would widen the change beyond the confusing names.

The three variables are declared inside the try block, so nothing outside it can refer to them and there is nothing else to update. Behaviour should not change. Any check only needs to confirm that cek comes out the same for the same jArrSED input.